The volume menu still uses the old screen API names (onKey, width(), height(), Draw.drawHighlighted), while the base screen and drawing helpers are moving to one shared vocabulary used by the dialogs and popups. The menu should work against the unified API, keeping the same key handling, layout and highlighted title and label. Until then it stays out of step with everything else.

VolumeMenu overrides onKey, handles type 0 events to move volumeStep, and always falls through to super.onKey. paint places "Quay lại" at width() - 6, height() - 6. It sets x and y to a fifth of the width, draws the "Âm lượng" title centred at the top with Draw.drawHighlighted, and draws the selected volume label the same way. The other labels use a grey drawString. The base Screen and the Draw helpers are being renamed together, as NumberPickerDialog, ChallengeBanner and the new popups already show. So this override and these calls have to follow, or the subclass no longer overrides the base handler and no longer resolves against the helpers.

This is a mechanical rename. onKey becomes handleKey, both in the override and in the super call. width() and height() become getWidth() and getHeight(). drawHighlighted becomes drawText, which the other classes use for their emphasised text. I keep the logic unchanged: the key switch, the volumeStep clamping, the fifth-width spacing and the colour values. A check should confirm that volume keys still change the step, that every event still reaches the base handleKey, and that the selected label and the title still render highlighted at the same positions.